PlayerLook's one-argument hex helper forwards to a two-argument form that PlayerLook needs but does not have. The object also cannot render an Int as fixed-width hex or produce a ROM word's little-endian bytes. Add these so the look code builds and can log and match ROM data.

Inside PlayerLook, the private hex(b) forwards to hex(b, true). That overload probably no longer resolves from here since other files are changing, so the object likely needs its own. It also needs two more helpers. One prints an Int as a fixed number of hex digits. The other turns an Int into the four bytes a ROM word occupies, least significant first. Both are small, private and pure, so I'd keep them next to hex(b) rather than pull in a shared utility.

The details that matter are sign handling. Each byte is masked with 0xFF before toString(16), so 0x80 prints as "80", not "-80". The Int is widened to Long and masked with 0xFFFF_FFFF, so -1 gives eight f's instead of a minus sign. Both are zero-padded with padStart. Note that padStart never truncates, so a value wider than digits keeps every digit. Case follows upper in both hex forms. For le32, ushr with byte truncation yields the low byte first. A test should pin byte 0x80, Int -1 at eight digits in both cases, and le32 of a value like 0x08123456 giving 56 34 12 08.